The transfer screen builds its wallet and market API clients through a chain of identical single-letter `.a(...)` calls on a builder type named `m`. Nobody can tell at a glance which call sets the base URL, which sets the HTTP client, which adds a converter or call adapter, and which builds or creates the service. I want these two clients written with Retrofit's normal, documented builder names. Behaviour must not change, so the code is readable and reviewable and matches the other screens being brought to the same style.

Today the activity imports `retrofit2.m` and creates `new m.a_2()`, then calls `.a(...)` six times. Every step is the same overloaded name, so the meaning depends entirely on argument types: the URL string from `getUrlProducer()`, the user HTTP client, the shared converter factory, the RxJava2 call adapter, then a no-arg build and a class-taking create. Two services come out of this. `WalletApi` uses `getWalletUrl()` and `WalletMarketApi` uses `getMarketUrl()`, and both share one `converterFactory` and the same user client. The only way to read it is to count positions, which is fragile and easy to misread.

I'll switch the import to `retrofit2.Retrofit` and write both chains with `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. The arguments stay exactly as they are, so each service keeps its own base URL, the shared converter instance and the same call adapter. This is a readability change, not a behavioural one. I'm deliberately leaving the converter factory type `retrofit2.a.a.a_2` and the adapter call `retrofit2.adapter.rxjava2.g.a()` alone here, even though other screens now use `GsonConverterFactory.create` and `RxJava2CallAdapterFactory.create`. Those two names are unclear and should probably get the same treatment later. For now I need to confirm they still resolve and are compatible with the builder's parameter types.

The sibling activities and the dialog are being moved to the same builder style, so this file should end up consistent with them. A test, or at minimum a build plus a smoke run, should check that each service is created against its own URL, wallet versus market, and not mixed up. It should also check that calls still return Rx types through the call adapter.